PageIndicatorView's init sets its gravity and orientation with raw integers (17 and 0), and only a comment explains what they mean. The values should read as the named Android constants for centre gravity and horizontal orientation, with no change in behaviour, so the code explains itself.

Right now init in PageIndicatorView calls setGravity(17) and setOrientation(0), with a comment saying these are Gravity.CENTER and LinearLayout.HORIZONTAL. The numbers are correct, but a reader has to trust the comment, and the comment could drift away from the values. The same cleanup is going on in the neighbouring widget and adapter classes, where literals for gravity, visibility and layout sizes are being swapped for their names. I'm doing the same here for consistency.

The fix is to use Gravity.CENTER and LinearLayout.HORIZONTAL directly and drop the comment, because the names now say what it said. That means adding an import for android.view.Gravity. LinearLayout is already imported. The constants compile to the same ints, so runtime behaviour stays identical: the indicator stays horizontal and centred, and the dp2px conversions are untouched. No new test is needed beyond checking that the view still lays out its dots horizontally and centred.